Topo lines whose points are stored as image pixels end up in the wrong place on the draw-line screen. Separately, the screen can crash when the photo finishes loading after the user has already left it. Lines should line up with the photo, and leaving early should be harmless.

When a point's x is above 1, DrawLineFragment treats the point as image pixels. It divides by imageWidth or imageHeight and then also multiplies by scale before multiplying by the canvas size. Relative points are not scaled this way, so the two kinds of point disagree. Pixel points come out shifted by the fit factor, which is probably already in the canvas or photo matrix. The fix is to drop scale there, so the conversion is just the pixel value over the image size times the canvas size. TopoFragment does the same conversion with fitScale and needs the identical correction to stay in step.

The other crash comes from the Fresco subscriber. onFailureImpl calls requireView(), which throws once the view has been destroyed. I switch it to view with null-safe access. In onNewResultImpl I return early when view is null, and I close the dataSource first so the image reference is not leaked. A test should check that a pixel point and its relative equivalent land on the same canvas spot. It should also check that a load finishing after the view is destroyed neither crashes nor leaves the source open.